The avatar upload still goes through the old `flapService` accessor on the flap client. Other call sites are moving to the client's `client` accessor. Avatar uploads from the chooser should use that same accessor so the code compiles and behaves the same as the rest of the app after the client API cleanup.

Right now `AvatarImageSubscriber` compresses the chosen bitmap to JPEG at quality 85 into a byte array. It wraps that in a `RequestBody` with the "image/jpeg" media type and calls `uploadAvatarImage` through `FlipboardManager.instance.flapClient.flapService`. The result is subscribed on IO, observed on the main thread, and handed to `AvatarUploadSubscriber`. The flap clients are being tidied up: elsewhere, `flapClient2.network` and `flapClient2.api()` give way to `.client`. So `flapService` is probably going away, or at least stops being the accessor other code relies on.

The smallest fix is to switch this call to `flapClient.client.uploadAvatarImage` and leave everything else untouched. That keeps the request body, the threading and the subscriber the same. I still need to confirm that `client` on `flapClient` exposes `uploadAvatarImage` with the same `RequestBody` parameter and a return type that works with `subscribeOnIo()`. A test should check that an avatar upload still sends a JPEG body and delivers the result to `AvatarUploadSubscriber`.